The tape device management API gives the console no way to create a tape media pool, to list the existing pools, or to list the cartridges a device holds. Without these, a library cannot be given a default pool for its new cartridges from the console, and a copy-to-tape job cannot be pointed at a pool made there. I want these three operations on the remote tape device API. Creating a pool should need the configuration-editing permission and return the new pool's id. Listing pools and listing a device's cartridges should need only the tape-backup viewing permission.

The tape device facade already exposes device operations over remoting, such as create, getDeviceInfo and checkEraseCartridge. Each one is secured by a permission and turns any failure into a TapeDeviceManagementException. It already has tapeCartridgeService and the generic resolver gr injected. Pools, though, have no entry point: the pool logic sits in the new TapeMediaPoolService, which can create a pool from a CreateTapeMediaPoolRequest and list all pools sorted by name. The console talks to TapeDeviceManagement, so the missing piece is that interface plus the facade methods behind it.

I would rather add the pool methods here than open a separate pool facade. The console already calls TapeDeviceManagement, and pools are set up together with devices. createMediaPool passes the request straight to the service and returns only getId(), so callers get a plain id. getMediaPools returns the service's list unchanged, as the interface declares. getCartridges resolves the device with gr.get(TapeDevice.class, deviceId) and asks tapeCartridgeService.getByDevice for its cartridges. It then maps each one through TapeCartridgeDtoConverter. I mark it @Transactional(readOnly = true) so that any lazy associations the converter touches are loaded inside the session. I still need to check how getByDevice and the converter behave.

On edge cases: an unknown device id, or any failure in create, ends up as a TapeDeviceManagementException because those bodies sit in the same try/catch as the other methods. getMediaPools has no try/catch, since getAll declares no checked exception. The service treats a null autoAddFreeTapes as false. It also passes defaultOfflineLocationId to gr.get even when the id is absent, and a request with only a name relies on that, so I need to check how gr.get handles a null id. Whether pool names must be unique also needs a look.

Beyond the facade, the interface gains the three declarations. The facade gains the converter and pool service injections. The test should create a pool through the rpc call "createMediaPool" and read the numeric id from the result. It should create the library with setMediaPoolId(poolId) and then check three things: the pool is listed, the library's cartridges show up in it, and a copy-to-tape job saves with the pool as its target.